The result type for the transaction-history request (request 160) is called OfferDetails. It actually holds a page of history: the status, the address with its balances, and the records. That name misleads anyone reading or extending the refresh code. The type should carry a name that says it is a transaction page.

Today RefreshTransactionCoroutine's fetch() writes the wallet address, asset type, current filter and force-refresh flag, dispatches request 160, and reads the reply into a RemoteApi.OfferDetails. It starts with an UpdateStatus whose value and required fields come off the bridge in fixed order. The class's own doc comment describes a history page for request 160, so "OfferDetails" is simply the wrong name. Nothing about offers is involved. I will rename the class in RemoteApi to TransactionPage and update fetch()'s return type and the instantiation to match.

This is a rename only. The read sequence stays as it is, because the comment warns that moving any read shifts every later field, and the summary field keeps its type. Other callers of OfferDetails, such as whatever consumes fetch()'s result, probably need the same update. I still need to search the project for them. The compiler will catch any I miss. No behaviour changes, so the existing refresh tests should pass unchanged.